The media section only ever lists Photo results, even when the screen hosting it is for Videos. Recorded videos should also be uploaded and saved as Videos results. Each section should list the results of its own type, so that users see the videos they have recorded.

Today MediaSectionView calls retrievePhotos from its init block, right after inflation and updateStyle. The view model asks the repo, and the repo hardcodes ModuleTaskType.Photo when it calls taskResultRepo.getTaskResult. So a Videos section can never list its own results. The type can't simply be passed from init, because type is a lateinit set by the screen after construction. Reading it in init would throw. The point where the screen has set it is onLifecycleOwnerAttached, so I move the retrieval there, after observeLiveData, so the first result has an observer. I keep the method name retrievePhotos, since renaming it would touch more callers. I also fix the lazy viewModel comment, which no longer says init triggers it.

The type has to be threaded through MediaSectionViewModel.retrievePhotos and MediaSectionRepo.retrievePhotos. Saving needs a repo saveVideo call and a Videos mapping in the converter. A test should check that a Videos section requests Videos results and a Photo section still requests Photo results.